The check that openBrowser sends a view intent for a link currently runs as its own test. Its result may depend on which tests ran before it. It should run in the same game session as the questionnaire check, so that both behaviours are verified together and reliably.

Right now questionnaireShowsTheGivenPage starts the questionnaire, reads the next started intent and opens QuestionnaireActivity to confirm the loaded URL. openBrowserSendsAViewIntent is a separate test that calls PlatformHandler.openBrowser and expects the next started intent to be an ACTION_VIEW with the news URI. Other test helpers are moving toward starting the game the way the program does, through TestGame and initSdk. So a standalone openBrowser test probably depends on activity state that it does not set up itself. I still need to confirm exactly what openBrowser needs before it starts anything.

I will fold the browser check into the end of the questionnaire test and rename the test to cover both. The order matters: the questionnaire intent must be consumed with nextStarted before openBrowser is called, or the view assertion would pick up the wrong intent. Since the first intent is already named intent, the second gets its own name, view. The test should still pin down the questionnaire component class, the loaded URL, the ACTION_VIEW action and the exact parsed URI.